The quote platform header binding exposes its five value TextViews under names like value0101 and value0202. These names no longer match the view IDs and the naming used by the rest of the quote bindings. Code that reaches these views through the binding has to use names that do not line up with the layout, which is confusing and error-prone. The binding's value fields should be named after the views' layout IDs, consistent with the label fields and the neighbouring quote bindings.

Right now QuotePlatformHeaderBinding stores five TextViews as value0101, value0102, value0103, value0201 and value0202. The label fields beside them are already labelTv0101 through labelTv0202, and the layout IDs probably follow the same tv prefix. The sibling bindings, such as QuotePairActivityBinding, are being renamed to their layout IDs too: appBarLayout, clCenter, ivLast, tvName. So I rename the five value fields to tv0101, tv0102, tv0103, tv0201 and tv0202. The matching constructor parameters and assignments get the same names. I could add alias accessors and keep the old names, but that would leave two names for each view and keep the mismatch alive, so I rename outright.

The constructor keeps its parameter count, types and order exactly. The Javadoc warns that parameters arrive as labels, then barrier, then spacer, then values, and that this is not slot order. The Impl subclass maps binding slots onto these positions, so only the names may change. Its super call should keep working unchanged, but I still need to check that its argument order lines up. Any callers that read binding.value0101 and the rest, probably in the platform header view or fragment code, must switch to the tv names or the build will fail. There is little to unit test here. A check that each tv field is bound to the TextView with the matching layout ID would pin down the mapping and catch any slot swap.